The top-up screen's continue button is out of step with the current activity and helper APIs. It still calls the old network-manager accessor and mobile-data check, the old view-binding entry point, and the old default snackbar helper. Tapping continue should go on when the device is on cellular data. Otherwise it should show the wifi-detected snackbar for 6000 ms. This should line up with how the transfer flow already behaves.

Right now TopupClickListener asks activity2.getNetworkManager2().isMobileDataConnection(). If that is true, it calls bindViews() on the TopupOMBaseActivity and returns. If not, it builds a snackbar on the window's root view and shows it through SnackbarHelper.show$default with 6000 and a trailing 48, which is probably a defaults bitmask. Calling bindViews on a click looks wrong for a continue action. The network accessor and the snackbar entry point also need to match the current API. The transfer listener is being moved to getNetworkManager().isCellular() in the same pass, so I am matching that here.

I will switch the check to getNetworkManager().isCellular() and call onContinueClicked() in the cellular branch. The snackbar goes through snackbarHelper.showSnackbar with the same activity, root view, message and 6000 duration, an empty action string and a null final argument. The message resource and the non-null checks stay as they are. A test should pin down three things. On cellular, onContinueClicked is invoked and no snackbar appears. Off cellular, the wifi-detected message appears with a 6000 duration. And nothing proceeds in that case.